The level order detail screen still calls older helper names: a separate log call, a second builder factory, and an expire-date setter that only forwarded to the valid-date one. These aliases are being retired across the member pages. This screen needs to use the single remaining entry points so it keeps compiling and behaves the same.

In LevelOrderDetailVM, the getLevelGoods failure path logs through LogUtil2.log and then dismisses the loading dialog. The pay-success navigation builds its params with LevelParamsBuilder.create() and setExpireDate. In the builder, create() was just another way to get a new instance, next to getInstance(). setExpireDate only delegated to setValidDate, so both wrote the same "validDate" key. Once those aliases are dropped from the builder, this file no longer compiles. I am switching to getInstance() and setValidDate, passing in the same getExpireDate() value. The bundle the success page receives stays identical. I am also moving the failure log to LogUtil2.debug, to match the sibling member view models.

The success page still reads "validDate", "levelName" and the price, so nothing changes on the receiving side. I should still grep the project for other callers of create() or setExpireDate before the removal lands. A test could assert that the pay-success bundle carries the order's expire date under "validDate".